Config hardcodes the starting device address, the starting group address and the step between group ids as bare numbers: 0x00008000, 0, and 128. Device and Group should be the authority on these values. If either class changes its addressing, Config silently hands out ids from the wrong range. Config should follow whatever Device and Group define, so that the id allocation cannot drift.

Config repeats the same magic numbers in three places. The constructor sets nextDeviceIndex to 0x00008000. getNextGroupIndexAndIncrement adds 128. setSettingNextIds seeds startDeviceId with 0x00008000 and startGroupId with 0, and when groups exist it sets the next group index 128 above the highest id. These duplicate the address layout that belongs to Device and Group. I want Config to read Device.DEVICE_ADDR_BASE, Group.GROUP_ADDR_BASE and Group.GROUP_INCREMENT instead. I'm not adding Config-local constants, because that would still leave two definitions to keep in sync. Since only this file changes, I need to confirm those constants already exist with the values Config assumes today. They must be usable as ints here.

Behaviour should stay identical if the values match. That includes the empty-groups case, which still starts at the group base. The comment saying the default device id is 0x00008000 stays and could later go stale if Device changes. A test should pin down a fresh Config's first device id and first group id. It should also check that successive group ids differ by the increment, and that setSettingNextIds yields the base when there are no devices or groups.